The mail jobs misbehave on ordinary input. A MailListQuery request that names its DTD in a DOCTYPE fails, because the request parser tries to fetch that DTD. A message id or document text containing a dollar sign breaks the reply text. An attachment that arrives from a stream reporting no bytes ready is read short or empty. A mailbox holding one message with no registry document id next to a good one should still get the "Document id del registry non valorizzato" error. Replies should be correct whatever the input looks like, because real requests and real mail servers produce all of these.

The mail tests only cover tidy input: a request with no DOCTYPE, numeric message ids, document bodies with plain letters, and attachments built in memory. Several independent weak spots probably hide behind that. I want each one pinned by a test that fails for exactly one reason, and then fixed in the code those tests reach.

First, the request parsing. The template for MailListQuery has no DOCTYPE today. Real senders probably put `<!DOCTYPE QRY_T12 SYSTEM "qry_t12.dtd">` in front of the root element. If the DocumentBuilder is left at its defaults, it tries to resolve that system id, cannot find the file, and the request fails before any job logic runs. We never validate against the DTD, so the right behaviour is not to load it at all, rather than shipping the DTD file. I inject the DOCTYPE into the existing template instead of adding a new template, so the rest of testMailListQuery still checks the same two TXA entries. The patient document list query goes through the same path, so its request builder needs the same injection.

Second, dollar signs. The error text " Non trovato messaggio di email di id = " is probably built by substituting the id into a template with replaceAll or a similar regex replacement. A `$` in the replacement string is then read as a group reference and throws, or is silently mangled. Using "$999" as the missing id makes the test assert the literal text comes back. REFERTO gets "ticket $10" in its body for the same reason, since document content is probably substituted into the response the same way. The fix is literal replacement, or quoting the replacement, wherever values go into templates. A plain `replace` is enough; I see no need for regex there.

Third, attachment reading. MailUtils.readMessage probably sizes its buffer from `available()` or stops reading when `available()` returns zero. For a ByteArrayInputStream that works by accident. For a socket stream, or one wrapped through a channel, it reports zero before the first read. The new test wraps the data source's stream with `Channels.newInputStream(Channels.newChannel(...))` to reproduce that. It then expects `attachment_content` to be the whole XML with its newlines dropped. That matches the line-joining the reader probably does now. The reader has to loop until end of stream and not trust `available()`.

Fourth, the error case in testMailListQueryErrors. With only the bad message in the box, the AE result was easy. Adding a good message after it checks that the bad one is not hidden when later messages are fine. Either the error would be overwritten, or the loop would stop differently. The expected MSA.1 and MSA.3 stay the same.

Last, the XSL-FO answer. Once these fixes are in, the patient document fetch for an XSL-FO document is expected to return the decoded content in ED.5, not a MIME message. So that assertion compares ED.5 with REFERTO directly instead of going through `attachment(...)`. I still need to check that the MIME path for mail messages keeps using `attachment(...)`. testMailMessageQuery still decodes ED.5 that way, and it still expects one received message in GreenMail.